When a place lookup succeeds but the place lacks an address, coordinates, or address components, the caller's listener is never notified. The request just hangs with no success and no failure. Callers need a failure with the usual server error message so the UI can react.

Right now the success callback of the place fetch checks whether the address is non-null and non-empty, the LatLng is non-null, and the address components are non-null. Only when all of these hold does it build a DeliveryAddress and call onCompletionSuccess. Otherwise the branch just ends and neither callback fires. The existing comment even describes this. Any screen waiting on the listener, for example behind a spinner, is left stuck.

The fix is an else branch that calls onCompletionFailure with the default server error text. That keeps one failure message for both the incomplete-data case and the existing addOnFailureListener path, which passes the server_error string. I'm using getDefaultServerErrorMessage() rather than repeating the string lookup, assuming it resolves to the same text, which I should check. I'll also rewrite the comment to describe the new behavior. A test should give the listener places with a null address, an empty address, null LatLng, and null address components. It should assert that each one yields exactly one failure with the server_error text and no success.